The new-table screen is supposed to refuse a fifth index and tell the user "A table can have at most 4 indexes.", but the test for bad input on that screen checks only the bad name and duplicate column. The index limit needs coverage so it cannot regress silently.

The test newTableRefusesABadNameAndADuplicateColumn opens the structure screen for a new table. It enters "BAD-NAME" and saves, then defines ID twice and checks that the message ends with "Column ID is defined more than once." It never touches tbLayoutIndexes, so the rule that caps a table at four indexes goes unchecked. I am changing only the test and not the activity, so I assume the activity already enforces the cap. I still need to confirm that the add control is the first child of row 0 in that layout.

I'll extend this test instead of writing a new one, since it already sets up a new table and reads validation messages. I'll rename it to mention the fifth index. The test clicks the add-index control four times, then checks that tbLayoutIndexes has five children and that the last message is exactly "A table can have at most 4 indexes." The count of five probably means a header row plus four index rows, so the attempt that would make a fifth index adds nothing. Checking both the row count and the message shows that the extra index is refused, not just reported.